When I open a view object's editor from the explorer, add an attribute with New..., and press Finish, the attribute is written to the view's XML. The structure pane still shows the old attribute list, though, so the new attribute only appears after some unrelated refresh. The structure for the object that was just edited, or just created, should be shown again as soon as the wizard closes with Finish, so that it matches the saved definition. This matters because users check the structure to confirm that their edit took effect.

The menu manager's wizard helper sets the container to the package for new objects and shows the dialog. It returns null on cancel. Otherwise it returns the original object for an edit wizard or the wizard's object for a create wizard. Nothing tells the IDE structure pane that the object changed, so the tree built from the old attribute set stays on screen. The XML is correct; only the view is stale.

I want to fix it in that one helper, after a successful showDialog, rather than in each wizard's finish handler or in the attribute dialog. Every invoke…Wizard path goes through it, so entities, views and the rest get the same behaviour, and cancel stays untouched because it returns early. The returned value can be any object type, so I check that it is a JboBaseObject before I call its refreshIdeStructurePane. I call it on the same object that I return, which means the original object for edits. The pane is probably tied to that object and not to the wizard's working copy, but that needs a look. I also update the helper's doc comment to say the structure is shown again.

The test goes in the object maintenance test case. It opens the DeptView editor through the "Edit DeptView..." menu item, steps two pages forward, and presses the add button. In the "New View Object Attribute" dialog it types "Label" on the EDT, picks "Mapped to Column or SQL", and presses OK. Then it presses Finish and waits for the dialogs to close. It checks that DeptView.xml contains Name="Label", so the save is not what is being tested. The main assertion is that the last child of the explorer tree's root has the user object "Label", which pins down that the structure was rebuilt at Finish.